Several Robolectric test classes each repeat the same steps to launch the app from the splash screen to the home screen, and each keeps its own copy of a snackbar-text reader. The copies return different things when no snackbar is showing. Tests should share one launch path and one snackbar reader that behaves the same everywhere.

Today the test classes call TestApp.start with a device location, then run Robolectric.setupActivity on SplashActivity and pass it to TestApp.next to reach MainScreenActivity. MainScreenMenuTest wraps this in its own open(). The snackbar readers have also drifted apart. MainScreenTripTest's snack returns "" when there is no snackbar text view, while CheckOutActivityTest's snackbar returns null. So a wait in one class checks "!= null" and a wait in another compares strings. I'll put both helpers on TestApp. One starts with the given location, then follows splash to home and returns the MainScreenActivity. The other looks up the Material snackbar_text view in the decor view and returns its text, or "" if the view is missing.

I pick "" over null so callers can call equals or length without a null check. That means CheckOutActivityTest's wait becomes a length() > 0 check, and its assertion reads from the shared helper. In RideInfoActivityTest, the external-storage setup moves to after launch. Whether anything in that launch path needs the directory earlier still needs a look. Once the local copies go, the callers' Robolectric, SplashActivity and TextView imports may become unused and should be cleaned up. The existing tests already cover both helpers.